The SDK no longer compiles: the Koin definition that builds ChatViewModel passes its repositories under short names like eventRepo and quizRepo, but the ChatViewModel constructor names them eventRepository, quizRepository and so on. The chat screen's view model must be constructible from the graph again, with every dependency going to the right constructor parameter.

ChatViewModelDefinition calls ChatViewModel with named arguments such as eventRepo, authRepo, episodeRepo, commentRepo, profileRepo, cacheRepo, quizRepo and quickReactionsRepo. The constructor declares eventRepository, authRepository, episodeRepository, commentRepository, profileRepository, cacheRepository, quizRepository and quickReactionsRepository. Kotlin rejects named arguments that match no parameter, so the module fails to build. sessionManager and analyticsRepository already match. I could shorten the constructor parameters to fit the definition instead. But the constructor is the reference point, and the sibling definitions are moving the same way: CreateQuizViewModel now takes quizRepository, ProfileViewModel takes profileRepository and eventRepository, and CacheRepository takes roomDatabase. So I rename the arguments in the definition and leave the values and their order alone. Order does not matter with named arguments anyway.

The ChatViewModel constructor is becoming internal. The definition probably sits in the same module, but I still need to confirm that. A test should resolve ChatViewModel from a Koin graph with fake repositories, or run a Koin module check. That proves every parameter binds and the build stays green.